The speed, size-crop and time-crop tools should work on clips stored the way the app actually stores them: inside a clips folder whose name contains dots, under a file name with no extension. Today the tests mostly feed these tools neat "a.mp4" files, and the speed test even uses the bare temp root. So any saving logic that assumes a ".mp4" suffix, or that cuts the path at the last dot, is never exercised. I want each tool to save a correct result from such a clip, and the tests to prove it.

The test helper `video` builds a sample clip by calling ffmpeg with a lavfi test pattern and a sine tone, encoded as libx264 and aac. The output format is left for ffmpeg to infer from the file extension. That only works because every caller passes a name like "a.mp4". The helper then registers duration and size metadata with `ShadowMediaMetadataRetriever` under that path. `speedChangeSavesFasterVideo` writes its clip straight into `tmp.getRoot()`. `sizeCropToSquare` and `timeCropTrims` already use a "com.app.clips" folder, but still with a ".mp4" name.

Real clips probably have no extension, and their folder name contains dots. Code in the tools that derives an output name by stripping or swapping an extension would then go wrong. For a path like ".../com.app.clips/clip", a last-dot search lands inside the directory name, not the file name. The current inputs hide this. I want all three tests to use the realistic shape: `tmp.newFolder("com.app.clips")` with the name "clip". That includes the speed test, so it no longer differs from the other two.

With no extension, ffmpeg can no longer guess the container, so the helper has to state it explicitly with `-f mp4` placed before the output path. This is simpler than naming the file with an extension and renaming it afterwards. It also keeps the path that is registered with the metadata shadow identical to the file on disk. Each test calls `tmp.newFolder` at most once, so creating the same folder name in different tests is fine.

The tools' own output-path logic still needs a look. Wherever it splits on '.' or appends a suffix to the input name, it must handle a dotted folder and an extensionless file. Each tool should produce its output next to the input or in its intended location, not at a truncated path. The tests should pin down that the save actually yields a readable output file from such an input: faster for the speed tool, square for the size crop, and trimmed for the time crop. They should not merely check that the action completed.